The text transform bridge no longer fits the editor. The matrix listener callback it implements is being renamed across the editor, and the last touch X position now lives on each editor activity rather than being shared. The bridge must follow both changes so it still compiles and moves drafts to the correct spot.

Right now `TextTransformBridge` overrides `onPointsChanged` from `MatrixChangeListener`. When a draft's token y differs from `currentText.offset_y`, it calls `puzzleView.moveTo` using the static `EditorActivity.lastTouchX`. The listener's callback is being renamed to match what it reports, the points plus a `Matrix`, and `ImagePointsApplier` gets the same rename. So this override has to be renamed too, or it stops overriding anything. I'll just rename it. Keeping a second method under the old name would leave two entry points that can drift apart.

`lastTouchX` is now written as an instance field. For example, `StickerOverlayTouchListener` sets `activity.lastTouchX` from the tapped rect. So I read it through `parent.activity`, which is also how the bridge reaches the activity's other instance fields. `glViewTop` keeps its static access; I'm not touching it. A test should pin down that on a draft where the y values differ, `moveTo` gets x equal to the activity's `lastTouchX` plus `centerX / 2f`, truncated to int. With no current text, nothing should happen.